The freeze panel in the advertising fragment sets its collapsed and expanded heights by calling the dp helper as a plain function. Elsewhere the project now uses extension-style dp conversion on numbers. This call site should match so the code keeps compiling and reads consistently.

In AdvertisingFragmentInitViewClosure1x3 the click handler toggles the freeze panel. When it shows freezeDescribe it sets freezeBg to 92 dp. When it hides it and sets fragment.freezeOpen to true, it sets 33 dp. Both heights go through the top-level form getDp(n).toInt(). The dp helper is moving to a receiver form, 92.getDp(), as seen in the sibling closure 1x2 and the new picture-grid utility. So the old call shape probably no longer resolves, or at least no longer matches the rest of the codebase. The fix is the same mechanical rewrite in both branches, with the same values and still .toInt().

I'm not adding a wrapper that keeps the old signature. One form is clearer, and the other call sites are already migrating. Any remaining getDp(x) callers in files I haven't checked still need a look. A check should confirm the panel still switches between the two heights, unchanged in pixels for the same density.